The scan request-code constant in the cashier payment screen, ShouYinZhiFu, is misspelled as SCANNIN_GREQUEST_CODE. The misplaced underscore makes it hard to read and hard to search for. It should have a correctly spelled name, and the scan flow should behave exactly as it does now.

ShouYinZhiFu defines a private static final int with the value 1. It is used as the request code when it starts the camera/scan activity with startActivityForResult, and it is matched again in the switch inside onActivityResult to handle the scan result bundle. The name SCANNIN_GREQUEST_CODE looks like "SCANNING_REQUEST_CODE" with the underscore typed one letter too early. Anyone grepping for "_REQUEST_CODE" misses it.

The fix is a plain rename to SCANNING_REQUEST_CODE. The value stays 1 so the request/result pairing does not change. Because the constant is private, the only references should be the declaration, the startActivityForResult call, and the case label, and all three must change together or the class will not compile. I'll grep the project for any leftover SCANNIN_GREQUEST_CODE spellings. No behaviour changes. A test, if any, only needs to confirm that a RESULT_OK scan result with requestCode 1 still reaches the handling branch.